This system information class cannot be used unless the "eib4java" native library is on the library path. The library is loaded when the class is initialised, so on a host without it the first use of the class fails and no OS, processor or memory figures come back at all. That makes the class unusable on most machines, including test hosts. I want it to report the same figures (OS name and version, build, service pack, processor count, architecture, type and clock, physical, virtual and page file memory) from the JVM itself. No native library should be needed, and the existing callers should stay unchanged.

Right now every figure comes from a private native method: GetVersion, GetOSDetails, getBuild, getSP, GetSystemInfo, the processor getters, GlobalMemoryInfo and the six memory getters. A static block calls System.loadLibrary("eib4java"), so the class cannot even initialise without that library. The cause is plain: the data depends on a platform binary that most hosts do not have. The private signatures are what the rest of the class calls, so I keep every name, return type and the split between a snapshot call and the getters. I only give the methods Java bodies, drop the static block, and reword the class comment.

For the snapshot methods I add fields. GetSystemInfo stores Runtime.availableProcessors() and the os.arch property in processors and architecture. GlobalMemoryInfo fills a six-slot long array in this order: physical total and free from com.sun.management.OperatingSystemMXBean, then the JVM's maxMemory as "virtual" with max minus total plus free as its available part, then total and free swap. The getters just index that array. Because the getters read cached state, their results depend on the snapshot methods having run first. Before that, processors is 0, architecture is null and the memory array is all zeros. I still need to check that the constructor and any refresh path call the snapshot methods before the getters, as they presumably did with the natives.

I considered keeping the native path and catching the load failure to fall back to Java. That would keep two implementations alive, and the untested one would drift. I also considered an external hardware-info library, but that adds a dependency for a handful of numbers. The cast to the com.sun.management bean is a JDK-specific choice. getTotalMemorySize and getFreeMemorySize only exist on newer JDKs, so the build's target JDK needs a look.

The remaining figures have no direct JVM equivalent, so I derive them. getBuild splits os.version on runs of non-digits and takes the third piece, or 0 if there is none. An os.version that starts with a non-digit yields a leading empty piece and shifts the index, and that edge deserves a comment or a test. getSP returns an empty string, since only Windows has service packs. GetCPUSpeed reads the "cpu MHz" line of /proc/cpuinfo, truncates it to an int, and returns 0 on any failure or on hosts without that file. GetProcessorType maps amd64 or x86_64 to 8664 and i386–i686 or x86 to 386, both being Windows API numbers, and returns 0 for everything else, including ARM. GetVersion becomes a check that os.name is set.

Other callers should be unaffected because the public surface stays the same. Still, anything packaging or loading eib4java for this class can probably go. This seems to be part of a wider move away from natives; the xpath natives are getting Java bodies too. I should check for stale references to the library in build scripts.

A test should confirm that the class loads and constructs on a host with no native library. It should check that the processor count matches availableProcessors, that the architecture equals os.arch, and that each memory "available" figure is non-negative and no larger than its total. getBuild parsing needs pinning with a few version strings, which means testing through a settable property or a small helper. The processor type mapping should be checked for amd64, i686 and an unknown value. CPU speed should be non-negative, and 0 where /proc/cpuinfo is absent.